The sample calendar views, such as the simple week view, are hard to read and hard to extend. Their drawing hooks, cell sizes, paints and calendar getters all go by single letters: d(), several a() overloads told apart only by their parameters, w, v, o, n, q, r, p, h, this.x, and calendar.c() or calendar.e(). Anyone writing a custom month or week view has to guess which hook draws the selection, the scheme or the text, and which paint is which. The samples should use self-describing names for these hooks, fields and getters, and they should draw exactly as they do today.

Right now SimpleWeekView sets a software layer in its constructor and a solid BlurMaskFilter of radius 25 on paint o. In d() it sets circleRadius to Math.min(w, v) / 5 * 2 and switches n to STROKE. It has three a() overloads. The four-argument one draws a filled circle with o at x + w / 2, v / 2 and returns false. The three-argument one draws the outlined scheme circle with n. The five-argument one draws the day number at this.x using q, r, p or h, depending on isSelected, hasScheme and calendar.e(). Only the parameter lists tell those a() overloads apart, and nothing says what w, v or this.x mean.

The root cause is the base-class and Calendar vocabulary itself. The other views change in the same way: SimpleMonthView, MeizuWeekView and MeiZuMonthView together move to onPreviewHook, onLoopStart, onDrawSelected, onDrawScheme and onDrawText, to mItemWidth, mItemHeight and mTextBaseLine, to the m-prefixed paints, and to getDay, isCurrentDay, isCurrentMonth, getScheme and getSchemeColor. So WeekView, MonthView and Calendar are probably being renamed at the same time. Every @Override here has to follow, or it stops compiling. I considered leaving the letters in place and adding comments, or keeping letter-named aliases in the base class that delegate to the new names. Both keep two vocabularies alive, so I prefer a straight rename throughout.

This has to be a pure rename, with no change in behaviour. circleRadius still divides before doubling, so a minimum of 107 still gives 21 and then 42. The selected circle's centre y stays at mItemHeight / 2 with no row offset, and onDrawSelected still returns false. Selection still takes precedence over scheme. I keep the week-view ternaries whose two branches pick the same paint, isCurrentMonth() ? mSchemeTextPaint : mSchemeTextPaint and the matching mCurMonthTextPaint pair, so that only isCurrentDay() changes the paint, exactly as today. The month views differ here: they fall back to mOtherMonthTextPaint, and I must not bring that into the week view. The inline comments still refer to o, n, d() and e(). They stay accurate in meaning but read oddly after the rename, so they need a look.

Beyond this file, every subclass of WeekView and MonthView in the project, and any code that reads those Calendar getters, probably needs the same renames. I still need to check the remaining sample views for leftover letter names.

A test should pin down the unchanged output. The project must compile with every @Override resolving. For an item of 107 by 150 the radius must be 42. A selected day must draw with mSelectTextPaint. The current day, with or without a scheme, must draw with mCurDayTextPaint. Any other scheme day must draw with mSchemeTextPaint. A plain day must draw with mCurMonthTextPaint.